The phrase list in the phrasebook does not fill in its rows: the English phrase and its translation never reach the row's text views. Each row should show the English phrase and the "(annotation) written (spoken)" translation, and tests should be able to read the translation row.

The adapter in PhraseListActivity looks up the row's text views as R.id.category_item_english and R.id.category_item_foreign. Those names look like they belong to the category row rather than the phrase row. The class also has no import of com.valvovio.droidguide.world.R, so it is unclear which R those ids come from. If the inflated phrase row has no views with those ids, findViewById probably returns null, and setText throws or the text never appears. I'll import the app's R explicitly and use the phrase row's own ids, R.id.phrase and R.id.translation. I don't want to rename the layout ids to match the old names, because the large-phrase dialog probably also uses R.id.translation, and sharing one id keeps them consistent.

The logic that builds the row text stays as it is: each bracketed part is left out when blank. A Robolectric test should open the bundled Dutch phrasebook and tap the first category, Basics. It should then check that the first phrase is "Hello" and that its row's translation view reads "Hallo (HAH-loh)". Finally, it should check that tapping the phrase opens a dialog whose translation view shows "Hallo".